Searches in JuiceWin can leave the caller hanging. A failed HTTP response is never closed. Runtime errors thrown while parsing are not reported. A reply with no result list, or an empty one, never calls back. Mp3JuiceDetailBean cannot be created as written. Every path should end in exactly one callback.

In the first request handler, the non-successful branch posts CallBackTask with code 2 but leaves the response open. That leaks the connection, so I close it before posting. The catch block only handles IOException. A RuntimeException thrown while handling the body, such as a parse or null error, escapes the callback thread, and the caller never hears back. Widening the catch to IOException | RuntimeException sends that case to code 3 as well.

In the second handler, onSuccess is posted only inside the nested checks. When the list is missing or empty, control falls through and nothing is posted. I add a return after the success post and, after the checks, post CallBackTask with code 1. This keeps the single-callback guarantee without restructuring the nesting. Mp3JuiceDetailBean becomes a static class so it can be instantiated, for example by Gson. A test should feed an empty list and a non-2xx response, and assert that exactly one callback fires with the matching code.